The Robolectric tests for the shop screens (pay center, cart, payment, phone recharge and others) reach the fake shop server through several helper classes, HomeServer, CartShop and OrderShop, and each has its own calling style. Some helpers want the Application passed in. Every wait call carries its own hand-picked timeout, anywhere from 3000 to 10000 ms. This makes the tests noisy and easy to get subtly wrong, and it makes new tests harder to write. I want the tests to use one consistent helper surface with a single sensible default wait. Test behaviour and assertions must stay the same.

PayCenterActivityTest currently starts the server with CartShop.startServer(). It signs in and fills the cart with CartShop.signInWithCart(app, ...) and builds the checkout intent with CartShop.checkout(app). Waiting, reading started activities and reading the last toast all go through HomeServer. Every HomeServer.waitFor call gets an explicit millisecond bound: 5000 while the progress dialog clears, and 10000 while waiting for the pay screen to start. HomeServer.startedActivities also takes the Application. Sibling tests mix in OrderShop.answer for dialogs and HomeServer.signIn. So one test class pulls from three helpers, and the split between them follows no clear rule.

The real need is consistency. The Application argument is redundant, because any helper can get it from RuntimeEnvironment.getApplication() itself. The per-call timeouts are guesses that drift between files. The same progress-dialog wait is 5000 in one test and 10000 in another. I am folding all of this into one facade, TestShop. It gets start(), signIn, signInWithCart, checkout, waitFor taking only the condition, startedActivities() with no arguments, lastToast, lastDialogMessage and answer. The waitFor default has to be generous enough to cover the slowest existing call, the 10000 ms waits, so that no test that passes today becomes flaky. I still need to decide the exact value when I write the facade. I could have kept the timeout parameter and only merged the classes. But the numbers carry no meaning beyond "long enough", and dropping them is most of the cleanup.

One caution: TestShop.signInWithCart and related helpers probably declare throws Exception, maybe because they wait on the server internally. Helper methods that call them must then declare it too. In ShopCarActivityTest, signInWith becomes throws Exception, and in PaymentTest, placeOrder does as well. The @Test methods in PayCenterActivityTest already throw Exception, so nothing changes there. In PaymentTest, AlipaySignHandler's field is now set through signInfo rather than orderInfo. That goes with the rename on the handler side, which I need to check in the production class. I also need to confirm that startedActivities() still drains the recorded intents. The tests rely on that when they call it once to clear stale starts before clicking submit, then collect inside the wait loop.

HomeServer, CartShop and OrderShop have to be either removed or reduced to delegates, and every other test using them must be moved over. That includes tests not in this set. ShopServer.store() stays as it is, because the tests still read the Store directly for assertions.

The migrated tests are their own check. Their assertions stay the same: the empty-address toast text, the pay screen being opened, and the mobile verification coming before balance payment. They should pass unchanged against the facade. If one only passes with a longer wait, the default timeout is too short. The new facade needs no separate test of its own beyond these.